The media library session progress fetcher uses long, repetitive constructor parameter names. Its Koin factory also reaches a state machine pool class that is more public than it needs to be. The fetcher's dependencies should have concise names, and the pool should stay internal to the module, so the player's public API surface stays small.

The factory object currently builds MediaLibrarySessionProgressFetcher by passing named arguments: playerHistoryRepository, audioPlayerStateMachinePool, amaliaAudioPlayableMediaItemMapper and audioPlayableHistoryMapper. Each one is resolved with factory.get. I'm renaming the fetcher's constructor parameters to stateMachinePool, playableMediaItemMapper and historyEntityMapper. That rename lives in the fetcher class itself. Because the arguments here are passed by name, this call site has to change with it or it won't compile. The types resolved from the factory stay exactly the same, so dependency resolution behaves as before. I'm also making AudioPlayerStateMachinePool internal. The fetcher takes it as a constructor parameter, so if the fetcher is public, that parameter probably has to become internal too, or the compiler will complain about exposing an internal type. That needs a look.

I'm keeping named arguments rather than switching to positional ones. The three mapper and pool types differ, but named arguments keep the wiring readable and guard against order mistakes later. Any other call sites or tests that construct the fetcher with the old names need updating as well. A test should confirm the factory still resolves a fetcher from the module graph.